The dealer's right-click handler is hard to read because of its local variable names. The running sale total is called `i`, which looks like a loop counter rather than money. The copied item stacks are called `Wiet` and `Paddo`, capitalised as if they were types. The harvest and tool-giving code uses names like `wietFarm`, `wiettooll` and `paddotooll`, which are vague or misspelled. I want these locals renamed to clear, conventional lowerCamelCase names that say what they hold. Selling, payouts, messages and items given must behave exactly as they do now.

The dealer's click handler first checks whether the configured `Dealer.NPC.Name` contains the clicked NPC's name. If the player holds a POISONOUS_POTATO named "Wiet" or a BROWN_MUSHROOM named "Paddo", the handler copies the stack and clears the main hand. It then adds the configured price times the stack amount into a double `i`, sends the sale message with `<Bedrag>` replaced by the formatted amount, and finally deposits `i` and updates the scoreboard. The logic is fine, but `i` says nothing about being money, and `Wiet` and `Paddo` read like class names next to the real types in the same expressions.

I'm doing a pure rename. `i` becomes `earned`, because it is the amount the player earns from the sale and is both shown and deposited. `Wiet` and `Paddo` become `wiet` and `paddo`. I'm deliberately leaving the structure alone. The copy-then-clear pattern, the `replaceAll` on `<Bedrag>`, and the deposit that runs even when the hand held something else (with `earned` still 0) all stay as they are. Folding those into a refactor would mix a behavioural change into what should be a trivially reviewable cleanup. Each rename must cover every use, including the `formatMoney` calls and the `depositPlayer` call, or the handler won't compile.

The same cleanup goes into the farm listener. The harvested potato stack `wietFarm` becomes `wiet`, matching the item's display name. The tool materials `wiettooll` and `paddotooll` become `wietToolMaterial` and `paddoToolMaterial`, which separates them from the `wietTool` and `paddoTool` item stacks built from them. In each of these scopes I need to check that the new name doesn't shadow or collide with an existing local. `wietMeta` and `paddoMeta` are already well named, so they stay.

Nothing here changes what players see or receive. A test should confirm that selling a stack of each drug still clears the hand, deposits price times amount, and sends the configured message with that amount. Holding anything else should still send the `IetsInHand` message and deposit nothing extra. The harvest and tool commands should still hand out the same items with the same names.